When contigs from several VCFs are merged into one order, a contig that becomes placeable only after its predecessors are placed is not picked up right away. It waits for the next chromosome from the first file, so output order is wrong or stalls.

Right now, each pass of the ordering loop collects the contigs whose predecessors are all placed into nodesToAdd. It drains them in ties-by-name order and removes them from unsortedSet. Then it immediately pulls the next chromosome from workingIter into workingChrSet. Placing contigs can free their successors. Those successors are not checked again until another chromosome from the first file is added. So they come out too late, and once the iterator is exhausted the loop may stall. The test class importing Timeout suggests a hang is a real concern.

I will note whether this pass placed anything. If it did, I go back to the top of the loop and look for newly free contigs before advancing the iterator. This is better than pulling more chromosomes early, because the first file's order should only drive progress when nothing else can move. The loop still ends, since every repeat removes contigs from unsortedSet. The tests should merge files whose orders disagree and check both the final contig order and that the run finishes.